The life circle feed has two problems. The banner background and my avatar at the top of the list often don't show the pictures from my profile; they stay on the defaults or fail to load. Also, when I comment directly on a post rather than replying to someone, the comment is saved and shown under the wrong person: it takes the ID and nickname from whatever comment I last touched, or breaks if there was none. Direct comments should always be credited to me, and the header should reliably show my pictures.

The feed's header is inflated in onCreate from lifecirle_header into a local variable. Its banner_id and myphoto views get click listeners there, and then the header goes into the XListView. Later, setBanner looks those same two image views up with the activity's findViewById and hands them to Picasso. A header inside a list is only part of the window's view tree once the list has laid it out. So depending on timing, that lookup probably returns null or misses the header entirely, and the banner and photo never load.

The fix for the header is to keep a reference to the inflated view in a field and look the image views up from it in setBanner. Then the lookup no longer depends on whether the list has attached the header yet. I prefer this to moving the setBanner call later or posting it to the list. Those only shift the timing and would still break if the header is recycled or detached. Keeping the reference is also how the header's click listeners are already set up.

For comments, the code sets CommentCustomerID, and in the local JSON also CommentNickName, from commentDetailht in every case. It does this when it builds the comment object appended to PublishComments for immediate display, and in both places that build the sharepublishcomment request. commentDetailht only makes sense for a reply, which commentFlg marks as "2". For a plain comment on a post it is probably stale from an earlier reply or never set. That would explain both the wrong author and the failures. The fix is to branch on commentFlg. For "2", keep the values from commentDetailht. Otherwise, use the current user's UserID and NickName. In the two request objects, CommentNickName already comes from NickName, and that stays as it is. In the local object, CommentNickName needs the same branch as the ID. The reply-specific fields that are already set inside the commentFlg "2" block stay untouched.

One edge case: if commentFlg can be null at this point, calling equals on it would throw. I should check where it is assigned before sending, or compare with "2".equals. I also still need to check whether other places that send comments read commentDetailht the same way. The companion personal feed screen is probably worth checking too.

A test should cover both paths. When the user comments on a post, both the locally inserted comment and the request carry the user's own UserID and nickname, even after they replied to someone earlier. A reply still carries the replied-to comment's customer ID and nickname. For the header, once setBanner runs after the profile data arrives, the banner and avatar image views inside the header get the profile images.